The CPU presenters name the display-formatting helper differently from the convention the team is moving to. Each presenter should refer to the helper by the same agreed short name, so the temperature, frequency and summary presenters read alike. This is part of a wider cleanup that also renames the CPU max-frequency accessor elsewhere. For the CPU temperature presenter, the wanted outcome is the agreed name and nothing else. Its icon, temperature label and curve should behave exactly as they do now.

Right now CpuTempPresenter imports DisplayFormatter directly and calls it in five places. It calls tempIconRes() for the unit icon in both onThemeChanged and bind. It calls formatTemp() for the label in onTempChanged, in onThemeChanged and in the initial coroutine launched from host.scope(). The sibling presenters (CpuSummaryPresenter, ACpuTempPresenter, ACpuFreqPresenter, CpuFreqPresenter) are moving to import the same object under the alias FormatHelper. This file needs to match so the code base uses one name.

I'll alias at the import rather than rename the DisplayFormatter object. Renaming the object would touch its declaration and every caller in the project. An import alias stays local to each file and changes no behaviour. It also gives a compile-time check: once the import becomes "DisplayFormatter as FormatHelper", the bare name DisplayFormatter no longer resolves in this file, so any call site I miss fails to build. I'll switch all five references. The called functions stay the same: tempIconRes and formatTemp, with the same arguments, including CpuInfoManager.getCpuTemp() and the temp passed to onTempChanged. CpuSummaryPresenter and ACpuTempPresenter call formatTemperature while this one calls formatTemp. I'm leaving that alone, but it probably deserves a look afterwards to confirm both functions are meant to exist. This file doesn't use cpuMaxFreq, so the accessor rename doesn't reach it, and cpuTempList keeps its import.

No runtime behaviour should change, so the main check is that the module compiles. A light test or manual pass should confirm a few things. The unit icon still shows the themed resource after a theme switch. The label updates on onTempChanged with the same text as before. The initial coroutine still fills in the label and the curve points from cpuTempList.